The shared library's logging helper is called Log2 and the view-binding annotation is called ViewById. Neither name says what it does, and they differ from the names used across the rest of the codebase. Log2 also has two methods, print and debug, that do exactly the same thing. I want the logger renamed to LogUtils and the annotation to ViewInject, with one debug-level method. Every caller needs moving over, including the question-answering screen. The rename must not change behaviour: fields must still be bound and the same messages still logged.

The question-voting activity gets its views through field annotations. Each field (questionText, loadingProgress, categoryIcon, the three option views, switcher, questionHeader and the rest) carries @ViewById with an R.id, and ViewInjector fills them in. When game data is missing or malformed, the activity logs through Log2.error and returns. That covers a null or empty spinsData array, a classic normal spin without exactly one question, a crown spin without exactly six, and a small challenge with fewer than six. It also covers challenge mode with a null or shorter-than-12 question array. The messages are short Chinese strings, and they are the only log calls in this file.

The reason for the work is naming. Log2 tells a reader nothing, and it carries both print and debug, which each call Log.d with the same tag. ViewById reads like a lookup call rather than an injection marker. I am renaming both library types, LogUtils for the logger and ViewInject for the annotation, and collapsing print into debug. Callers across the app (WheelActivity, SelectGameActivity, FeedBackActivity, ImageUtils, ImageLoader, PasswordAuthHandler and others) switch together.

I considered keeping Log2 as a deprecated subclass or forwarding shim, and ViewById as a second accepted annotation, so callers could move gradually. I am not doing that. Two names for one thing is exactly the confusion this fixes. A dual annotation would also force ViewInjector to scan for two types and keep doing so. A clean rename across the project is a mechanical edit that the compiler checks fully: any caller I miss fails to build rather than misbehaving.

For this activity the edit is only imports, annotations and the six error calls. The message texts, early returns and validation conditions stay exactly as they are. One thing still needs a look. The logger hunk I have in mind shows the class header, the tag and debug. I need to confirm that error, logException and log survive the move unchanged, because this file and others depend on them. Where callers used print, as WheelActivity does, they move to debug. That keeps the same Log.d level, so nothing changes there.

The riskier part is reflection. If ViewInjector still looks for the old annotation class, every field here silently stays null, and the screen crashes the first time it touches questionText or an option view. I need to check that the injector reads ViewInject and that the annotation keeps runtime retention and the same id attribute. FeedBackActivity passes raw integer ids rather than R constants; those still work after the rename but stay fragile. The logcat tag changes from "Log2" to "LogUtils", so anyone filtering logs by the old tag will need to update the filter.

For tests, compilation of the whole project is the first gate, since a leftover reference to either old name must not remain. Beyond that, an instrumentation or Robolectric test should launch this activity, or any annotated activity, and assert the injected fields are non-null. That pins down that ViewInjector honours the renamed annotation. A small unit test on the logger can check that debug and error emit under the "LogUtils" tag. Another can check that feeding the activity a game with an empty spinsData array logs the error and returns without crashing.